The click listener for the stream quality dialog keeps its captured state in public fields named this$0, $streamOption, $streamOptions, $placement and $movie. These names are hard to read and look like compiler internals rather than code anyone meant to write, and the doc comments repeat them. Anyone reading or extending the quality-selection flow has to work out what each field holds. The fields should have plain, descriptive names, and the comments should use them too. This is a readability clean-up only: what happens on a tap in the dialog must not change, whether a cast session is connected or not.

The listener gets a StreamSourceCallback, a CommentsResponse, an ArrayList of StreamOption, an AdPlacement and an int, and stores each in a public final field. onClick already copies all of them into readable locals (streamOptions, streamOption, placement, movie, holder) before branching, so the odd field names only show up in the declarations, the constructor, the first lines of onClick and two comments. The callback field is reached through this.this$0.parent.episodeHolder, both for the context passed to CastSessions.current and for the EpisodeHolder used later.

I'll rename the fields to callback, streamOption, streamOptions, placement and movie, and give the constructor parameters the same names so each assignment reads this.x = x. I'm using "callback" rather than "holder", even though the local is named holder, because the field's type is StreamSourceCallback. The local names in onClick stay as they are. Some locals now share a name with a field, for example streamOptions = this.streamOptions. That shadowing is harmless because the field is only read once, through an explicit this. The class Javadoc and the comment in the non-cast branch that mention $streamOptions and $movie get the new names, so they still point at real fields.

The fields are public, so anything that reads them directly by the old names would break. I still need to search the project for such accesses. The most likely place is StreamSourceCallback, which builds this listener, and it probably only calls the constructor. Constructor argument order and types stay the same, so callers that only construct the listener compile unchanged. If reflection or a serialization format depends on the field names, that needs a check too, though I doubt either applies here.

No logic moves. The cast session is still looked up when the tap happens. A connected session still takes priority over the player mode setting. The index still selects from streamOptions in list order, and movie is still passed through unchanged to startEpisodePlayer. A test, if one exists, should check that tapping a given index forwards that option's url, the placement and the movie value to the right path, both with a connected cast session and without one. A test like that would catch a mixed-up assignment in the constructor.